The bookmark toolbar/menu action reads its label from the "CTL_About" resource key. That key belongs to an About entry, not to bookmarks, so the label can be wrong or clash with the About action. It should read its own bookmark key instead. The bookmark popup also needs a tidy-up. Its colour-key arrays have cryptic names. It casts values that are already strings. It stores a new bookmark's file in the description-to-file map only as a string. The goal is clearer, better-typed code with the same behaviour: the same colours, the same legend and the same list rendering.

The popup keeps two parallel arrays, strs and cols. The legend in keyPanel is built from them, and the list renderer uses them too. The renderer reads column 0 of the settings row at the list index. An http: or https: path gets code 2, or code 1 if column 2 holds a cache path. Anything else keeps code 0 and shows blue. It then picks cols[i] for the colour. The names strs and cols say nothing about their role, and the comments have to explain them. I rename them to keyLabels and keyColors and update the doc comment, the legend loop and the renderer together. Nothing else in this class should still use the old names, and I will search to be sure. The order and values stay the same: Local File in BLUE, Cached URL in BLACK, Uncached URL in DARK_GRAY. The codes stay 0, 1 and 2, so the legend still matches the list.

In the renderer, the results of settings.getValue are cast to String. I drop those casts. This only compiles if getValue returns String, so I confirm its signature in PDFSettings rather than assume it.

When a bookmark is added, the code calls settings.addPDFFile(file, description, null) and puts file.toString() into match. I would rather keep the File itself. Then code that reads match can get a real file without parsing a string. Doing this means checking how match is declared and every place its values are read or cast back. Any reader that expects a String must change, or it will fail at run time on a ClassCastException. I also need to look at whether match is filled elsewhere from settings, for example at startup, because those entries should hold the same type.

Separately, BookmarkAction.getName reads "CTL_About" from the bundle next to that class. I switch it to "CTL_BookmarkAction". That key must exist in the bundle beside BookmarkAction, or NbBundle will throw when the action is shown, so I check the properties file.

A test should cover a few things. Each renderer code should map to the same colour as before. Adding a bookmark should leave a File in match. The action name should resolve from the new key.